Incoming garbage rows misbehave when the active piece is near the top of the board. A piece with room below it should keep its place on screen while the field rises under it. Instead it can be pushed up with the field and come out wrong, and the game can even end early. A piece resting on the floor should also stay whole when a two-row drop is tested against it. Spawned piece cells should carry the piece's own shape value, not a per-player id. Garbage should not interleave with key moves. The rules engine and the client board must agree.

Today addGarbage first checks whether the piece can drop by the number of garbage rows. If it cannot, it lowers the piece as far as it goes and marks it landed. It then shifts the whole field, piece cells included, up by rows, subtracts rows from pieceY and dropped, and for a piece that had room calls movePiece(0, rows) to bring it back down. The weak point is the shift. A freshly spawned piece sits in row 2, so lifting the field two rows carries its cells to the top edge or past it, and the move back down then works from cells that are no longer where pieceY says. The fix is to reverse the order. When the piece has room, I lower it by rows first, one row per step as the landed path already does, then let the shift carry it back up. It ends on its old cells, which are the ones canMove checked, and the trailing move goes away.

Both canMove loops set blocked on a bounds failure but still read board at that cell, which can index past the array. I will read a cell only while blocked is still false. The client board makes the same change, and its doc says any exception reports a move as blocked. Whether the engine catches the exception the same way still needs a look. Either way, the read should not happen. A piece on the floor then simply reports it cannot move two rows and keeps all four cells.

placePiece writes shapeIds[player] into the piece cells. It should write shape, matching what BlockBoard now writes, so both boards hold the same values.

The key handlers now lock the board while they move or rotate. I am making addGarbage synchronized so a move cannot land between the lowering, the shift and the pieceY fix-up. The inner synchronized(this) block is reentrant and stays harmless.

Tests should pin down three things. The seed-3 spawn must mark row 2, columns 4 to 7, with shape 0. A floored piece must refuse canMove(0, 2) and still read whole in row 20. Two empty garbage rows must leave a fresh piece in row 2, and a piece that has dropped two rows must stay in row 4 without ending the game.